The Wi-Fi add tests repeat the same walk from the add-camera form through Smart's or Voice's screens to the router screen in three places, and each copy does it a little differently. The password-visibility test steps through the screens its own way and never waits for the router screen's network scan to finish, unlike the other two. I want one shared route to the router screen, used by every test that needs it, so each test starts from a settled router screen for both add methods. That keeps the tests consistent and makes screen-flow changes a single edit.

Right now smartConfig opens the add form, clicks btn_smart_add, passes the intro, types the DID into edit_input_id, moves on, and then runs until layout_scan is no longer visible. voiceAddPlaysSettingsAndListsPickedCamera does the same for btn_voice_add, minus the DID screen. showPasswordSwitchesOnBothRouterScreens loops over both buttons and handles Smart's extra screen by clicking btn_next on whatever next() returned and calling next() again. It never fills the DID field and never waits for the scan. So there are three copies of one route, and the third does not match the other two.

I'll pull the route into a private helper, routerScreen, that takes the add button's id and a DID. It opens the form, clicks the button, passes the intro, and for Smart only fills and submits the DID screen. Then it waits out the scan and returns the router activity. Keying the Smart-only step on the button id fits the loop in the password test, which already iterates over the two ids. A separate method per mode would bring the branch back into that loop. smartConfig keeps its own signature and just begins with the helper. The toast and config steps after the router screen stay as they are.

There are edge cases. Voice has no DID screen, so the voice test passes null, and the helper never reads the DID in that branch. The password test passes an empty string for Smart. That field used to be left as it was, and it was probably empty anyway, but now it is set explicitly. The password test will also start waiting for layout_scan to go away before touching wifipwd and btnshowpwd. That is a small behaviour change, and I think it is correct, because the other router tests already assume the screen has settled. The base class's runUntil must be able to end in that test's setup too. The voice test calls networks before navigating, but the password test does not, so that still needs a look.

In the base test class, startApp and next both build an activity from an intent with Robolectric. I'll fold that into one private show(Intent) that next() and startApp both call, and move the unchecked-cast suppression onto it. For tests, the existing ones should pass unchanged. The main things to confirm are that the show/hide switch still works on both router screens after the added wait, and that the Smart and Voice flows still reach the same toasts.